Several names and comments in the game screen class mislead readers. The field holding the `SoundPlayer` is named as if it only plays audio, yet it is also drawn and updated every frame. The handle returned from its `spawn` call is called a sound id. The entity row width is called "unusedIndex" although every row is allocated with it. The per-tick `update` parameter is called "lastKeys". One comment names a call the code never makes. The `case` labels carry character-literal comments that add nothing. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Today the class keeps a `SoundPlayer` in `audioPlayer` and stores the result of `audioPlayer.spawn(...)` in `soundId`. That object is more than an audio source. It is built from section 61 like the sprites, `paint` calls its `draw(g)`, and the tick path calls its `update`. The states then `toggle`, `setValue` and `play` the spawned handle, and `setValue` is fed `rangeStart - 48`, a pixel position. So it is probably an on-screen emitter whose spawned instance covers an area scaled by `areaHeight`. Calling it `emitter` and the handle `emitterArea` describes it better than "audio" and "sound id".

`unusedIndex` is the worst name in the file. It is set to 11 next to the real column indices, and then `entities = new int[maxEntities][unusedIndex]` uses it as the row width. The comment above that allocation already has to explain that the width is 11 and that `counterIndex`, 10, is the highest column. Renaming it `entityFields` makes the role obvious, and I'll update the comment to use the new name. I'm renaming rather than folding it into `counterIndex + 1` because the separate field is what the comment about widening rows refers to. Keeping the allocation shape identical also avoids any risk of a change in behaviour.

The `update(int lastKeys)` parameter is forwarded to `BaseCanvas.updateTimer`, `GameUtil.updateBullets`, the emitter's `update` and `cursorSprite.update`. Key state is read separately through `GameUtil.wasKeyPressed` and `releaseKeys`, so this value is probably elapsed time, not keys. I'll call it `elapsed`. A parameter name doesn't affect overriding, so callers and the `BaseCanvas` contract are untouched.

The comment about `Sprite.bounds` says each value must be read after the "updateBounds" call it belongs to. The code just above it calls `mapLayer.update()`, so the comment should say "update". The `// '\001'`-style comments after each `case` label in `paint`, `update` and `drawEntities` are pure noise, so I'll drop them and leave the label values as they are.

Everything renamed here is private or a local parameter, and nothing else changes, so the blast radius is this file. It is still worth a quick project-wide search for `audioPlayer`, `soundId` or `unusedIndex` in case something touches them, such as a subclass or reflection. The statement order must stay exactly as it is, in particular the `spawn` call remaining after the bounds are read, which the existing comment requires. I'm not touching the `toggle` calls either. `emitter.toggle(emitterArea)` stays at the end of setup, in the state 3 branch that drops `phaseIndex` and goes to state 7, and in the branch that goes to state 6. Likewise `setValue(..., 1)` followed by `play` in state 8 stays gated on `fired`.

Since this is behaviour-neutral, a test should pin down what must not move. Entity rows should still be 11 wide, so writing column 10 works. Setup should still leave `state` at 0. A full run through the states should produce the same sequence of emitter calls and values: `toggle` on setup and the two exit paths, `setValue(rangeStart - 48)` in states 4 and 5, and `setValue(1)` then `play` in state 8 only when `fired`. That is the same as before the rename. The speed bands per level, 2–3, 5–6 and 5–10 shifted by 10, should also be unchanged.